Once 200 pick-task IDs are remembered as seen, newly seen tasks are never recorded: the oldest IDs keep their places and new ones are dropped. Those tasks can then be announced again on later polls. The store should keep the newest 200 for the current session instead.

In DataStoreManager, the seen set is written as (existing + ids).take(200). Set addition keeps insertion order with existing IDs first, so take(200) keeps the oldest. When 200 are stored, nothing new fits. Any ID left out is missing from the set returned next time, so it probably gets announced as new again. I will put this poll's IDs last and keep the tail with takeLast(200). Plain existing + ids would leave an ID that is already stored in its old position. So I remove the incoming IDs from existing first and then add them back, which moves a re-seen ID like 150 to the newest end so it survives the trim. An empty ids set still skips the write, so the call only reads.

The test should store 1 to 200 and expect an empty previous set. It then adds 150, 201 and 202 and expects 1 to 200 back. A read with an empty set should give exactly 200 IDs: 150, 201 and 202 are kept and 1 and 2 are dropped. A PdaSession for another session should get null.